Selecting, unselecting or reselecting a tab in a TabPagerHelper-managed TabLayout currently crashes with infinite recursion and a stack overflow, instead of reaching the helper's own tab handling. Tab events need to reach the helper correctly so that tab switching works.

The inner listener class in TabPagerHelper implements onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab. Each body calls a method with the same name and argument. Java resolves that unqualified call to the innermost matching method, which is the listener's own method, not the enclosing helper's. So every tab event calls itself until the stack overflows, and the helper's handlers never run. The fix is to qualify each call with TabPagerHelper.this so it reaches the outer instance's methods.

I could rename the outer methods to avoid the name clash. But qualifying the receiver is the smallest change and leaves the helper's method names alone for any other code that may call them. Other code that uses the helper probably still needs a look, since tab events could not have worked until now. A test should fire select, unselect and reselect on a tab and check that the helper's handlers run once each, with no stack overflow.